The compiled schema type system has been regenerated, but ItemDocument and its nested Item type still ask for type handles that no longer match it. As a result, ItemDocument.type and Item.type cannot be resolved when the classes load, and every factory or parse call that relies on them fails. Both constants need to point at handles the current schema actually provides.

Today ItemDocument.type resolves the handle "item301cdoctype", and Item.type resolves "item828delemtype". Both go through typeSystemForClassLoader with the shared system name sEA4A0CB0EEE31126D5217672711DB867. The comment on the constant already warns that the handles must not change unless the compiled schema changes with them. The schema has been recompiled under the same system name, and the per-type handle suffixes are now different. So I am keeping the system name and only swapping the handles, to "item846adoctype" and "item365belemtype".

Fixing this one file is not enough. ModelDataDocument, ExternalDocument, CdsDocument and ComponentDocument each carry their own stale handles and need the same update. Their nested Components and DateParts types need it too. If any one is missed, that class fails alone when first used. A good test loads each document type, checks that its type constant is non-null, and parses a small item document, for example one with an id and a refId. That test guards every handle together.